The in-app web view trusts whatever page it happens to be showing. If a rewards page navigates to another site, that page can still read the signed-in user's token, user JSON and signature through the JavaScript bridge, and can start an APK download and install. Any page that asks for the device location also gets it silently, without the user being asked. The bridge should hand out session data and allow APK installs only for the app's own pages. Location should be shared only after the user agrees in a prompt. Tests should hold both behaviours in place.

Right now the bridge's getUser, getUserSig and getKeyCode return UserUtils.getUserJson, SPManager.getUserSig and UserUtils.getToken every time they are called. InstallAPP posts to the main thread and goes straight into the permission request and download. None of them looks at which page is calling. In the activity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets the location. The root cause is the same in both places: the web view serves any page it can reach as if it were the app's own.

My plan for the bridge is to check the host of the page currently loaded. It counts as the app's own page if its authority matches the H5, API or reward base URL in BaseApiService. Bridge calls arrive on the JavaBridge thread, but the WebView wants getUrl read on the main thread. So I read it through a FutureTask: I run it directly when already on the main looper, and otherwise post it to mDeliver and wait. If the URL is missing, has no authority, or anything throws, the answer is no. The session getters return an empty string for other pages. For InstallAPP, I put the check inside the posted runnable before the permission request, so a foreign page gets no download at all. For location I show an AlertDialog with allow and deny buttons and invoke the callback only from those buttons. I choose a prompt over a simple refusal because the app's own pages may still need the location.

In the tests, the existing bridge test already runs on the rewards page. I extend it by loading a page from another site in the same view. I then check that the token, user and signature come back empty. I grant the storage permissions so that a refusal cannot be caused by missing permissions. After calling InstallAPP, I check that no started service is DownFileService.

There is a catch in the existing install test. Robolectric's WebView reports the last javascript: URL it was given as the page address, while a real WebView keeps the page's own address. Without an extra step, the new check would reject the install there. So before InstallAPP I load the app's own reward page again. That makes the address an own host and keeps the download assertion meaningful.

For location, the new test asks twice through the chrome client with a foreign origin. After the first request settles, no answer may have been given yet, because the dialog must be waiting. Tapping the negative button must answer false. The second request, answered with the positive button, must answer true. The recorded answers must be exactly false and then true, in that order.

I also tighten the route test. The briderel:// link now carries from=2x, and the test checks that HelpCenterActivity receives "2x" as a string extra. The router probably treats values ending in f, d or l as numbers. A value of digits followed by another letter must stay text. Whether the router already handles this correctly still needs a look, but the test fixes the expected behaviour either way.